Generic Swing helpers such as focus requests, text field and text area creation, menu buttons, combo boxes and change listeners live in a class whose name is about colors. The layout builders name their inset setters several ways: leftInset, leftGap, setGapBefore, setBottomGap. Error reporting for impossible states is split across two utility classes. The result is hard to find and easy to misuse. The trigger editor panel should use one coherent home for Swing helpers, one consistent naming for insets, and one error-reporting entry point. Layout, focus and editing behavior must stay exactly as they are.

The trigger editor panel reaches into ColorUtil for a lot of helpers that have nothing to do with color. Several actions call ColorUtil.requestFocus(tree) after refreshing and selecting a node: adding or cloning a trigger, adding an action, and building the method-listener and message actions. The field editor creates its text areas, text fields, the duration combo and the "Insert macro..." menu buttons through ColorUtil. It also wires onTextChange, onToggle and onSelectionChange through ColorUtil. Checkboxes already come from SwingUtils, so the file splits its Swing plumbing between two classes for no clear reason.

The cause is that these helpers have accumulated in a class named for something else. The layout API has drifted in a similar way. Here the builder uses leftInset and rightInset. Other panels use leftGap, setBottomGap, setTopGap and setGapBefore for the same idea. I plan to call the generic helpers on SwingUtils, which already holds createCheckBox and is gaining the text field, text area and setup helpers. I also plan to use setInsetLeft and setInsetRight everywhere the form builder is chained. The calls are chained, such as addRow(component).setInsetLeft(10).setInsetRight(5), so the new setters have to return the constraint object just as the old ones did.

I am keeping every argument as it is. The left inset of 10 on label rows, the 10/5 pair on text rows, 5/5 on the duration combo, and the right inset of 10 between extra buttons all stay. I am not going to collapse all of this into new convenience methods on the builder. That would change more call sites than needed, and it would blur a rename that should be easy to review. For the two impossible-state branches I will call Assertions.reportError() instead of Errors.reportUnexpectedState(). The first is a dialog action that finds no index, and the second is a missing method listener during removal. Assertions is already imported, so the Errors import simply goes. The Theme import moves to its new package under the look-and-feel area.

The main risk is behavior drift hidden behind a rename. SwingUtils.createTextArea sets the default font, and setupTextArea then forces a monospaced font of the same size and turns off line wrapping. I still need to confirm that the ColorUtil versions did the same, because the message field depends on no wrapping inside its 200x100 scroll pane. The same goes for onTextChange. It has to fire on every document edit, since the defaultNamePattern handling stores an empty string when the text matches the default. The duration updater has to keep firing from both the text field and the combo.

Other code moves with this. The other panels that use leftGap, setBottomGap, setTopGap, setColumnSpan or setGapBefore need the same renames, as does SwingUtils' own row builder. Callers of ColorUtil's header label and text field helpers elsewhere also need to move. The scroll pane's empty label accessor is being renamed too. Whether ColorUtil keeps any of these methods afterwards still needs a look across the project before anything there is removed.

A test should build the field editor for a trigger and check a few things. The message field should be a monospaced, non-wrapping text area with the macro menu button. The snapshot file name field should have both extra buttons, and "Revert to default" should restore the pattern. A duration change through either the text or the unit combo should update the object and fire a node change. Grid constraints should keep the same left and right insets as before. Adding or cloning a trigger or action should leave the tree focused with the new node selected.